TwoActionRestart and its sibling composable lambdas still implement the unclear U3.e_2 and U3.a_2 types, not the standard Kotlin function interfaces. Callers that pass or expect plain Function0 and Function2 cannot use them directly. They should be ordinary Kotlin function types so they interoperate cleanly.

TwoActionRestart implements U3.e_2 with a two-argument method f. It holds two U3.a_2 actions plus an int kind that picks the rendering. Kind 0 calls ScreenComposables.introScreen with the two actions. Every other kind passes them to com.bumptech.glide.j.a. The U3 names are unclear, and a type like UpdateScreens.Run only exists to adapt a real Function0 into U3.a_2. That shows the surrounding code already deals in kotlin.jvm.functions types. I could add more adapters, but moving every class to Function2 and Function0 directly removes the wrapping layer.

Here the class should implement Function2. Its first and second fields and its constructor parameters become Function0, and f is renamed to invoke. The body and the kind dispatch stay as they are. The same rename has to happen everywhere at once: ComposableSwitchLambda, DialogButtonContent, SelectableItem, TopBarRestart, ListSectionContent (Function1 for onItemClick), and any casts such as the one to Function0 in ComposableListLambda. Wherever j.a and introScreen are called with these actions, their parameter types still need a check. A test should confirm that invoking kind 0 and a non-zero kind still reaches the right target with both actions passed through.